The RongCloud setup in RongCloudWrapper calls RongIM.getInstance() before each message template registration and throws the result away. These calls add noise and suggest a needed dependency where none exists. Clean up the initialization so it reads clearly, with registration behavior unchanged.

Right now the init method calls RongIM.init(mContext). It then registers four custom message types, CustomizeMessage, Customize2Message, Customize3ImageTextMessage and Customize3OnlyTextMessage, each paired with its item provider. Between every registerMessageType and registerMessageTemplate pair there is a bare RongIM.getInstance() whose return value is ignored. registerMessageTemplate is called statically on RongIM, not on that instance, so the getInstance call contributes nothing. It looks like a leftover from code that once chained calls on the instance, or from tooling that rewrote instance-qualified static calls.

The only risk is that getInstance() has a side effect that template registration depends on, such as lazy initialization. Since init() has already run, that is probably not the case, but I'll check the SDK's getInstance once to confirm. I'll keep the order of type and template registration exactly as it is. To verify, a smoke run should show that all four custom message types still render through their providers after init.